The item-touch interceptor for our list screens does not build against the public RecyclerView library. It claims to implement an interface and override methods whose names RecyclerView does not have, and it calls an unclear method to find the row under a touch. It should compile and behave as its comment says: a single tap clicks the row, and every other touch is swallowed.

TouchInterceptor says it implements RecyclerView.q_2 and overrides a, c and e. In a it calls rv.B(e.x, e.y) to find the row under the finger, then hands the event to a GestureDetector with a SingleTapListener. None of those names exist in the published RecyclerView API, so the class fails to compile. What it clearly means is RecyclerView.OnItemTouchListener. The logic in a reads as onInterceptTouchEvent and B as findChildViewUnder. The empty c and e are the no-op onTouchEvent and onRequestDisallowInterceptTouchEvent that the interface requires. I only rename to those real members and leave the interception logic alone. Wrapping a different listener type would change how the events flow. The doc comment still says the event is one that "c then ignores", so that wording is worth a look.

The same unclear B call appears in FragmentTouchListener on historyList and suggestionList, and it needs the same findChildViewUnder fix. Other callers of these names probably need it too. A test should pin down two things. A single tap on a row calls its click handler and returns false from onInterceptTouchEvent. A drag or any other non-tap event returns true, and a touch over empty space, where findChildViewUnder returns null, does not crash.